Opening a common content page that carries a kvData "data" value overwrites the app's shared channel list with that value. That value is only a page alias or url, not a list of channels. Other screens that read the shared channels then break or show the wrong thing. Opening a page should leave the configured channels as they are.

In this fragment I build a PageDataPresenter from the model and pick the channel section position: index 1 when the model has content, otherwise 0. I read the current channels from MainDataPresenter's getChannels().getSource() and pass them to insertSection. In between, the code calls setData on the shared channels presenter with kvData.getValue("data"). The fragment itself never uses the result of that call. The comment already admits the read happens before the overwrite, so the section shows the old channels while the singleton keeps the new value. That "data" is the page reference, a site alias or url, so the call probably puts non-channel data into global state that other screens read.

The fix is to drop the setData call and keep the earlier read. I considered parsing "data" into channels, but it isn't channel data, so that would be wrong. I still need to check whether anything else relies on that overwrite. A test should open this fragment with a kvData "data" value and assert that MainDataPresenter's channels are unchanged afterward. It should also confirm the inserted section still sits at index 0 or 1.